The event-upload service in ApiService.create2() does not build against the real OkHttp builder. Its timeout and interceptor calls use single-letter method names. Its base URL and one interceptor come from an ApiConfig in the interceptor package rather than the shared basic.common.config.ApiConfig. Event uploads should reach the ad service the shared config names, using the same client setup as the rest of the app.

Today create2() calls a, b and c with 25 seconds each, and a for every interceptor. It is unclear what those names are meant to be, but OkHttpClient.Builder has no such methods. The only reading that fits the existing comment ("three 25-second settings") is connect, read and write timeouts, followed by addInterceptor for the headers and the BODY-level log. The last interceptor is an instance of basic.common.network.interceptor.ApiConfig, and the base URL also comes from that class, so event uploads are tied to a second config that disagrees with basic.common.config.ApiConfig. I'll switch the import to the shared ApiConfig, whose baseUrl is the ad-service root (SERVER + "/ad/"). I'll replace the stray interceptor with TlsCompatHelper, which is the timing reporter the shared RetrofitHelper client also installs last.

I'm keeping create2() building its own client rather than borrowing RetrofitHelper.getClient(). The interceptor order stays headers, then logging, then TlsCompatHelper, so the log still sees the headers. A test should pin down three things: each of the three timeouts is 25 seconds, the interceptors come in that order, and the Retrofit base URL equals ApiConfig.baseUrl. The rest of the Retrofit builder below and any other users of the old interceptor-package ApiConfig still need a look.